On the baggage tag screen opened by the iiacguide://airbrs deep link, scanning a bag tag with the camera does not fill in the tag number. The scanner opens and reads the barcode, but the number never appears in the tag field, so the user has to type it by hand. The scanned number should land in the tag field, and a search should then show the result for today's flight. The screen's test should cover the scan path instead of typing the number directly.

Right now `scanBarcode()` in `AirBrsBagFragment` builds its `IntentIntegrator` from `getActivity()`. The integrator then starts the capture activity (`ZxingActivity`) on behalf of the host activity. The scan result is therefore delivered to the activity's `onActivityResult`, not the fragment's. The fragment is what owns the tag field, so it probably never hears about the result and the scanned number is dropped. The test hides this because it writes "0180123456" straight into `et_air_brs_bag_barcode` and never goes through the scanner.

The fix is to create the integrator with `IntentIntegrator.forSupportFragment(this)`. The request is then started from the fragment, and the result is routed back to it. The other option is to catch the result in the host activity and pass it down to the fragment. That would tie the activity to this one screen's request, so I'd rather not. The capture activity, formats and prompt stay as they are. I still need to check that the fragment's result handler reads the scanned text and writes it into the tag field.

In the test, I replace the direct `setText` with a click on `ll_bag_search`. I then take the next started activity-for-result from the shadow of `app.activity` and assert that its component is `ZxingActivity`. I feed back `RESULT_OK` with a `SCAN_RESULT` extra of "0180123456" and assert that the tag field now holds exactly that text. After that, the existing search and the "KE701" flight check run unchanged. This pins down both that the scanner is launched and that its result reaches the field. The class comment also needs to say that the tag is scanned from the bag rather than known in advance.